The message dialog base class is very hard to read and maintain. Its superclass, its fields, its constructor parameters and the actions it runs are all written with short, unclear type and member names, so nobody can tell from the code that the dialog is a stage with groups, images and label styles. Please express this class in terms of the standard libGDX scene2d types and members it actually uses, so that it reads like ordinary scene2d code. It should line up with the neighbouring UI classes being given the same treatment. Dialog behaviour, layout and the close animation must not change at all.

The dialog today extends a type called q1.h_2 and holds q1.e_2 for content and panel, s1.d_2 for titleBanner and background, and takes x1.a_2 and s1.g.a_2 as its viewport and label style. The close path builds its animation from u1.j_2.z, e, w, y and h, and it clears actions with K(). In the constructor it sets a bare q_3 flag right after calling super with a new SpriteBatch. It reads heights through a field called A and names the body label through a field called t. Any change here means first working out what each of these names stands for.

From how they are used, the meanings are fairly clear. The superclass takes a viewport and a batch, so it is a Stage. The q1.e_2 instances are created empty and have children and actions, so they are Groups. The s1.d_2 instances wrap an atlas region or a nine-patch, so they are Images. The u1.j_2 calls match Actions.sequence, delay, run, scaleTo with an interpolation, and fadeOut. K() is clearActions(), t is name, and A is height. q_3 is set right after handing a freshly made SpriteBatch to the Stage constructor, so it is probably ownsBatch, meaning the stage disposes that batch itself. I'll use exactly these standard names and add the scene2d and viewport imports.

I could rename every short member in one go, but l0, g0, h0, j0, I, u, v, z and the other one- or two-letter calls run through this whole package. Renaming them only here would leave the class half in one vocabulary and its collaborators in another. I'll limit this pass to the types, the actions, and the members I can map with confidence: clearActions, name, height and ownsBatch. The rest stays as it is for now. That keeps this class consistent with the sibling changes in GameScene, DialogBox and UiFactory, which take the same approach.

The constructor signature matters most. It becomes (ScreenViewport, Label.LabelStyle, String, String), so every subclass and caller has to pass those types. DialogBox already forwards a ScreenViewport and a Label.LabelStyle. I still need to check the other subclasses and every place a dialog is constructed. Public fields change type too: panel and content become Group, and titleBanner and background become Image. Code elsewhere that reads these fields, or assigns them into variables of the old types, probably has to move along with it. The renderer's font field is now a Label.LabelStyle in GameScene, which suggests the style passed in already has the right type.

I need to be careful that nothing changes semantically. getBounds still builds its Rectangle from x, y, z and now height, which is the same field that A named. The close branch still runs only when the controller's overlayVisible flag is set. The panel's actions are still cleared and replaced with a 0.4 second delay followed by a run of setActive(false). The content still scales to 0.2 by 0.2 over 0.4 seconds with pow3In. The background still fades out over 0.4 seconds. panel.u is still set to 2. The body label still gets the name "infotext", and anything that looks it up by that name should keep working.

Mostly this has to compile against the real scene2d types. Beyond that, a test should pin down the behaviour. After construction, the stage should own its batch, and background should be an Image sized to the screen. bodyLabel should be findable under the name "infotext". getBounds should return the content's position, width and height. When the dialog closes while the overlay is visible, content should end at a 0.2 scale and background at zero alpha after 0.4 seconds. setActive(false) should fire only once the delay has passed, not immediately.